After the database version changes, the app breaks. The upgrade drops the loverdata table and never creates it again, so registering a couple or reading stored data fails afterward. The upgrade should leave a working, empty table so users can register again.

Right now DBController.onUpgrade runs "DROP TABLE IF EXISTS loverdata" and nothing else. After any version bump the table is gone, and every later insert or query against loverdata will probably throw. The comment already accepts that stored rows are lost. Keeping the data would mean writing real migrations, and nothing here asks for that, so the smallest fix is to call onCreate(database) after the drop. That reuses the one existing schema definition and avoids a second copy of the CREATE statement. While I'm in this class, the query methods return their lists without closing their cursors, so I'll add cursor.close() before each return.

The test should build a DBController on the Robolectric application and run onUpgrade(…, 1, 2) by hand. It then registers a couple through the normal flow and checks two things: that TVtitle reads "Your Lover", and that checkdata() returns "Alex" as the partnername.